Parameter null checks across the codebase go through a local NullChecks helper, and its method names vary: checkNotNullParameter, checkParameter, checkParameterNotNull, checkNotNullParam. We want every such check, including the one on the player state in PlayerStateObserver5, to use the standard Kotlin runtime check, so behaviour and naming are uniform.

Right now PlayerStateObserver5.onChanged casts the incoming object to State. It then calls NullChecks.checkNotNullParameter(state, "state") before switching on the state and forwarding it to the frog helper. The same job is done elsewhere under several NullChecks spellings, which makes the helper's surface inconsistent. It is probably also redundant with kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides for Kotlin interop.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "state" name. I'm not adding another wrapper or unifying NullChecks itself, because the Kotlin runtime already provides the canonical check. The same swap has to happen in every other caller, whichever variant it uses. After that, whether NullChecks still has users needs a look. A test should pin down that a null state still throws before the switch runs, with "state" in the message, and that non-null states still reach the helper.